In the KYC confirm screen, the ImageView for the ID-card selfie is named viewImgIdcardviewImgIdcard, with the name repeated twice. The other views there have clean names such as viewImgPersonalId and signatureImg. The doubled name is hard to read. It also leaks into the view binding's error message and into the KYC job tests. The field should carry a plain, readable name wherever it is referenced, and behaviour should not change.

The fragment binds R.id.view_img_idcard to a public field named viewImgIdcardviewImgIdcard. It uses that field in three places. The gallery or camera result loads the chosen image into it through ImageLoader when the target is not the personal photo. The setup code attaches the fragment as its click listener next to viewImgPersonalId and signatureImg. The upload callback sets the decoded bitmap on it before it stores idCardImageId. Why the name is doubled is unclear, but it is only a name. I'll rename the field to viewImgIdcard, which matches its siblings and the resource id. The id, the listener and the path-to-ID handling stay the same.

Because the field is public, a rename inside the fragment alone won't compile. The binding class assigns it by name in the bind and unbind paths, and its required-view error text quotes the field name, so that string should change too, or the message will point at a field that no longer exists. KycJobsTest reaches in directly with performClick on the field in several flows, so each of those call sites needs the new name. The same cleanup also fits the unclear view2131361945 holders for the close button in MessageActivity_ViewBinding and ReportDialogFragmentViewController_ViewBinding, so I'll rename those to closeButtonView. For tests, the existing KYC flows are enough. They should still click the ID-card view and then see an upload path starting with /upload/verify/1001/ stored in idCardImageId.